StarMainItemHolder looks up the app component through the opaque `com.jess.arms.c.a.e(...)` helper and keeps it in a field of type `com.jess.arms.a.a.a`. That makes the holder hard to read and ties it to names that no one can make sense of. It should use the framework's readable `AppComponent` type and its public lookup utility, the same way the other callers are being moved.

Right now the holder's constructor reads the display metrics and sets the item width from `widthRatio`. It then fetches the component through `com.jess.arms.c.a.e(itemView.getContext())` and calls `imageLoader()` on it to fill the `c_2` field. The field type `com.jess.arms.a.a.a` says nothing about what it holds. Elsewhere, FunctionReportUtils is switching to `AppComponent` and `ArmsUtils.obtainAppComponentFromContext`, so this holder should follow the same pattern for consistency.

The fix is to import `AppComponent` and `ArmsUtils`, retype the field, and call `obtainAppComponentFromContext(itemView.getContext())`. I leave `imageLoader()` and the `c_2` type alone, because the method name is already readable and only the lookup needs to change. The width math is untouched. One thing still needs a look: I should confirm that `AppComponent.imageLoader()` returns a type assignable to `c_2`. If the lookup can return null, the holder would fail as it did before. A test should check that binding a holder in a running app still gets a non-null image loader.